Almost every paged list data source has the same failure handling for the first page. It checks whether the callback is an initial-load callback, feeds it an empty result, and then updates the page state. The copies have already drifted: some use raw casts and some use typed casts. I want this behaviour defined in one place so every list ends a failed first load the same way and future fixes land once.

Right now each `onFaild` handler for the first page does the same thing. It tests `callback instanceof PositionalDataSource.LoadInitialCallback`, casts it, and calls `onResult(Collections.emptyList(), 0, 0)` so paging stops waiting. Only then does it call the page-state update with 0. The cast is raw in some copies and typed in others, such as `LoadInitialCallback<WorkOrderRecordModel>` and `<NoticeModel>`. I'll add a helper to `BaseDataSource` that does the check and the empty `onResult`, and returns whether it handled an initial load. The call sites keep their own `updatePageUIState(0)` / `updatePageUiState(0)` call, and `InquiryDataSource` keeps its `else` branch that posts the hide-loading event. Returning a boolean keeps those per-site differences. If the helper also updated the page state, it would have to know about the spelling differences and the extra branch. `NoticeViewModel` calls it too, so that class needs to reach it there, probably through an inner `BaseDataSource`.

Each file then drops its `java.util.Collections` import. Where `PositionalDataSource` is still imported, I should check it is still used or remove it as well.

A test should pin two things. With an initial-load callback, the helper returns true and delivers an empty list at position 0 with total 0. With a range callback, it returns false and delivers nothing, so the Inquiry hide-loading path still fires.